The fortune route's content class, like other composable lambdas around it, still implements the legacy p5 function interface. It also wraps every callback in a p5.Lambdas adapter before passing it to AskAiContent. The wanted outcome is that these call sites use the project's shared function types directly, with no wrapping step. Callbacks should keep reaching AskAiContent in the same order with the same behaviour, so the code is simpler and consistent everywhere.

Right now FortuneRoute implements p5.g_2. Its invoke casts the incoming contentAction to p5.e_2 and builds the AskAiContent call by passing each callback through p5.Lambdas.f0, f1 or f2, depending on arity. The other AskAiContent and share-content call sites in the project follow the same pattern, and they are moving to the functions.Fn* interfaces. So FortuneRoute should implement functions.Fn4, and each callback should be cast to functions.Fn0, Fn1 or Fn2 instead of wrapped. A cast avoids allocating an adapter object on every composition. It only works if the remembered lambdas are themselves Fn* instances, so the classes that create onClose, onLocked and the other callbacks probably need a look too.

The existing comment warns that several callbacks share a type, so a swapped argument would still compile. The order therefore has to stay exactly as it is: onClose, onLocked, closeFortuneRoute, onAction7, onNavigate, onSelect, onOpen, onContentAction, then null, the composer, 0 and 1024. A test should render the route and check that each callback fires on its matching action. It should also check that a callback of the wrong type fails with a ClassCastException rather than quietly misbehaving.